Callers across the app read the current time through DateTimeUtils' getter-style call, getCurrentTimeMillis(). That accessor's form is changing to a property, currentTimeMillis. The connection history purge and its scheduling loop must keep computing expiry and wait times correctly against the new accessor, or the code won't build.

In this repository, purgeExpiredItems takes "now" from DateTimeUtils.getCurrentTimeMillis() and compares items against it to find the next purge timestamp, returning -1 when nothing remains. The scheduling loop delays by nextPurgeTimestamp minus the current time and repeats while nextPurgeTimestamp is positive. A zero or negative delay just runs the loop again right away. The only thing wrong is the accessor form: DateTimeUtils is moving to a currentTimeMillis property. The two call sites here need to read that property instead, with the arithmetic and comparisons left exactly as they are.

Shimming the old method back in would be possible, but consistency is cleaner, and the same switch is happening in the persisted history base class, the splash delay task, and the station table refresh loop. A test should pin that an item whose expiry equals or precedes the current time gets purged. It should also check that the returned timestamp is the earliest remaining expiry, or -1 when the store is empty.